When a single row of the English home recommend list is refreshed, the new bean reaches the row only as a payload and the adapter's stored data stays stale. A later full rebind, such as scrolling back to the row, shows the old content. Refreshing one row should also update the stored data for it.

Today `addData` with an index other than -1 calls `notifyItemChanged(index, list)` and stores nothing. The KDoc says so outright: the list goes only as a payload to that row. Any bind that ignores payloads, or any rebind after recycling, reads `mData[index]` and gets the old bean. The fix is to write the list's first entry into `mData[index]` before notifying. That way the stored data and the displayed row agree, and the existing payload path still works. I'm keeping the single-row notify rather than falling back to a full refresh, since the index is known. An empty list should leave the slot untouched and only notify, so I use `firstOrNull`.

An out-of-range index will now throw on the assignment, where before it was only passed to the notify. The `index!!` pattern is already there, so a null index already fails. The KDoc needs rewording to match. A test should check that after a single-row refresh `mData` holds the new bean at that index, and that an empty list leaves it unchanged. Any caller that relied on the old "stores nothing" behaviour is probably worth a look.